The Javadoc on the TopGainLossVol tests begins with a "J7:" label that means nothing to someone reading the test on its own. Drop the label so each comment simply says what the test checks. Test behaviour must not change.

The comments on volumeGainersListByVolume and gainersRoseAndLosersFell start with "J7:". The label probably referred to some outside list of numbered journeys. Inside the code it explains nothing, and it goes stale if that numbering shifts. The rest of each comment already says the behaviour plainly: volume gainers list the NSE equities by volume traded today, and gainers only rose while losers only fell. So I remove the prefix and capitalise the first word. I do not reword the descriptions.

I could replace the label with a fuller reference, but the sentence is clearer without one. Other test files in the suite probably carry the same kind of prefix, and those need a look so the comments stay consistent. This touches comments only. The assertions, such as the expected order SBIN, RELIANCE, INFY, TCS, stay exactly as they are, so no new test is needed.